The date picker destination encodes its result key by calling an unclearly named helper, ii.a_2.B. Sibling destinations use a shared, readable URI-encoding routine instead. The date picker should use that same routine so route encoding is consistent across screens and easy to read.

In the date picker's route builder, resultKey is encoded through ii.a_2.B. There are three cases. The literal "{resultKey}" placeholder is encoded and prefixed with "%02def%03". An empty key becomes "%02%03". Any other key is simply encoded. The payment confirmation destination follows the same placeholder, empty and other pattern, and it is moving to ComposeNavigator.encodeUri. Three other destinations are swapping opaque arg types for named ones, while two swap a named string type for an opaque one. The date picker should follow suit. I'll call app.common.support.ComposeNavigator.encodeUri by its fully qualified name in both encoding branches, because this file already writes references that way. The branching and the "%02null%03" handling for initialDate stay as they are.

The risk is behaviour drift. encodeUri probably matches ii.a_2.B, but I still need to check that before deleting anything. A test should build routes for the placeholder, for an empty key and for a key containing reserved characters. It should assert that the strings are unchanged and that they parse back to equal args.